When a user unfavorites a dish from the favorites list after their login session has expired, the app still removes the row locally as if it had worked. Instead, an expired session should log the user out and leave the list alone.

Right now doUnfavoriteDish observes the doFavorite result with "2" as the second argument. In onChanged it dismisses the progress loader, and for any non-null string it removes the row at pos from dishList. The backend probably signals an expired session by returning the string "token_expired" rather than null. That value counts as non-null, so the dish disappears from the list even though the unfavorite likely never went through, and the user stays signed in with a dead token.

I'll check for "token_expired" first and hand off to HomeActivity's doSessionLogout, since that's the existing session-exit path. Only other non-null results fall through to the removal. I'm doing the check in the observer rather than in the view model so it mirrors how session expiry is probably handled in other screens; that still needs a look. The cast to HomeActivity assumes this fragment is always hosted there. I'll update the doc comment to match. The stale-pos concern noted in the comment is separate and stays as it is.

A test should feed "token_expired" and check that doSessionLogout is called and dishList is unchanged. It should also feed another non-null value and check that the row at pos is removed.